When the PG v2 API call fails, the failure analytics event is meant to reach our batched event pipeline, but this code still uses the old tracker calls and the old transaction package. The failure event, with its attributes, should be kept and sent with the rest of the SDK's events.

Today the failure branch of callPgV2Api creates a "B2B_PG_API_CALL_FAILED" event. It copies each attribute in with addParam and hands the event to track. The EventTracker in sdk.bridge now exposes put on its Event and sendEvent on the tracker. sendEvent appends the event's JSON, under the class lock, to the preferences backlog that the batch sender later drains. So the old calls need to move to put and sendEvent. The file also imports PaymentRequestBuilder from the transaction package. That name is probably no longer available, so I bind it to model.ResultItem the way the view model does with its parsed result. I still need to check that every use of it here works against ResultItem.

I could switch to the companion trackEventSafely with the attributes map. Instead I keep the existing try/catch and the loop, matching how BasePgViewModel handles its success and open-app failure events, which keeps the change small. Any exception still only logs "error in send event". One edge case: put with a null value leaves that key out, so a null attribute is dropped rather than stored. A test should check three things. A failed call leaves one stored event named "B2B_PG_API_CALL_FAILED" carrying the non-null attributes. Null-valued attributes are left out. A throwing tracker does not break the flow.